The SWIFT transfer submit step no longer matches the SWIFT check request model. That model now uses different field names, and the order reference and confirmation flag are gone from it. As a result the submit closure does not build a valid request for `checkSwift`. The submit step should fill the request in the model's current shape, so that a SWIFT transfer can be checked again.

Today the submit closure builds `SwiftCheckRequest` with named arguments: `sender_account`, `receiver_country_code`, `currency`, `value_one`, `transfer_method`, `receiver_country`, `swift_bic_field`, `detula_purpose_of_payment`, `order_reference_number`, `charge_type` and `is_confirmed`. The request's parameters now follow a different naming, probably the keys the check endpoint expects. Those are `account_number`, `mnemonic`, `country_code`, `country_name`, `transfer_to`, `receiver_iban`, `swift_code`, `description` and `payment_fee`, so the old names no longer resolve. I could try to keep the old names in some other way. But the parameter names themselves have changed, so the call site has to follow them. The Turkey remittance closure is moving to the model's named parameters in the same way.

I rename each argument and keep the value it already reads from the state. Each country field goes to its like-named parameter. `TransferMethod.Iban.name` goes to `transfer_to`, the swift code to `swift_code`, and `chargeType` to `payment_fee`. `sender_iban`, `transfer_type`, `receiver_name`, `receiver_address`, `amount` and `valor_date` keep their names and values. The request no longer carries `order_reference_number` or `is_confirmed`, so `purposeOfPayment` is no longer sent and the confirmation flag is dropped. Whether any later confirm step relied on that flag still needs a look. A test should build the request from a filled state and check which state value lands in each field. It should pin down the renamed country, swift code and fee fields.